Several view binding classes and a dialog in the project's modules refer to their generated resources through `R$id` and `R$layout` imports. Examples are LayoutEmptyStateBinding, HdLayoutMultiItemBinding, PopupScenesBinding and StorageDialog. These are not the usual way Java source names the nested classes of a module's `R`, and they probably fail to resolve against the `R` class the build generates. That blocks compiling these modules. The code should refer to layouts and ids in the ordinary way, so the modules build again. Inflation and binding should behave exactly as they do now.

Right now LayoutEmptyStateBinding imports `com.talberel.huadesign.R$id` and `R$layout`. It inflates `R$layout.layout_empty_state` detached from the parent and adds it with addView only when attachToParent is set. bind then looks up seven children in field order, from `iv_content` through `tv_title`, and breaks out of the `missingId` block on the first one that is null. The `$` form is the binary name of a nested class, not the source name. Against a generated `R.java`, javac probably won't accept it. The same pattern shows up in the sibling bindings and in StorageDialog, so the fix is one consistent pattern across modules.

I'll import each module's own `R`, here `com.talberel.huadesign.R`, and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. I'd rather not. Bare `id` and `layout` identifiers are easy to misread, and `R.id.x` is the form the rest of Android code expects.

The edge cases are mostly about name resolution. Each file has to import the `R` of the module that owns the layout: huadesign here, settingcomponet for StorageDialog, framecomponent for PopupScenesBinding, and so on. I'll leave the odd module package names alone. Any file that also pulls in `android.R` or another module's `R` would get an ambiguous or wrong reference, so I need to check the imports in each touched file. Some of the other changed files fall outside what I'm looking at, and those need the same check.

No logic changes. The lookup order, the `id` variable left set for the exception after a break, the detached inflate and the attach-only-when-requested behaviour all stay as they are.

A test should pin down three things. Each module compiles. bind on a fully populated layout returns non-null fields. A layout missing one child fails with that child's id name.